The FrameDemo plugin is unusable today: constructing it throws an "Unresolved compilation problem" Error about the package not matching rob.ijPlugins, so no window ever appears. It should open a small, centered frame titled "FrameDemo" with a label, so the demo actually demonstrates a PlugInFrame.

Right now the FrameDemo_ constructor passes the result of a helper method to super, and that helper throws an Error, so the PlugInFrame constructor never runs and no frame is built. run throws the same kind of Error. The class is therefore dead on arrival. The same stub-throwing pattern appears in the other plugins in this package and in image5d, so this is part of a wider effort to give all of them working bodies.

The fix is to call super with a real title, "FrameDemo", and delete the throwing helper rather than try to keep it. In run I add a Label with some demo text, pack so the frame sizes to its contents, center it with GUI.center, and make it visible. This needs imports for ij.gui.GUI and java.awt.Label. A check should confirm that creating the plugin no longer throws, that the frame's title is "FrameDemo", and that run shows the frame with the label.